CardScoreStore leaks file handles. If reading or writing the saved score map throws partway through, the underlying file streams are never closed. Whatever happens during loading or saving, the streams should always be released, so that repeated failures do not pile up open descriptors.

Right now loadScores and saveScores each build an ObjectInputStream or ObjectOutputStream around an anonymous FileInputStream or FileOutputStream inside a plain try. Each calls close() only on the normal path. If readObject, writeObject or flush throws, close() is skipped and the file stays open. The same happens if the object stream's constructor fails, for example on a bad header, and then the inner file stream has no reference at all to close it with. Moving both streams into try-with-resources, with the file stream declared as its own resource, covers all of these cases. I prefer that over a finally block with null checks, which would be wordier and easier to get wrong.

The explicit close() calls inside the try become redundant. Closing twice is harmless, so I leave them in place. The existing catch clauses stay as they are. A test should check that a corrupt or empty map file makes loadScores fail without leaving the file open, and that saving and loading a map still round-trips correctly.